The presenters call the shared ReqUtil request helpers with several different names for the same options. The error callback is passed as failureBlock in some places and as filter in others. The "no loading indicator" switch appears as isShowLoading, showProgress or isToast. One flag appears as showError. The helpers' parameters are being settled on one set of names: function for the callback, showLoading for the loading switch, and blankLoading for the remaining flag. Every caller needs to use those names so the project builds and each request keeps its current loading and error behaviour.

In this presenter, every call goes through ReqUtil.instance.request. Each passes the model call and mView, and all pass a lambda named failureBlock. That lambda receives the error and returns a Boolean. Often it is just it.isCodeError(), and sometimes it is true. Some lambdas first show a dialog, set the state text, log an analytics event or forward HTTP errors as onError(1001, …). Several calls also pass isShowLoading = false to suppress the loading indicator. Other presenters reach the same helpers with showProgress, isToast or showError. So the vocabulary has drifted across the codebase.

The cause is simply that ReqUtil's parameter names are being unified. The callback becomes function and the loading switch becomes showLoading. Because these are Kotlin named arguments, any call that still uses an old name stops compiling. So this is a mechanical but necessary sweep. In this file, that means renaming failureBlock to function and isShowLoading to showLoading in getEmailActivatingCode, getMailboxRegister, getTripartiteLogin, getContainsEmail, getLogin, getUser, getWebLocation, getBannerList and getNewBannerList. The lambda bodies and the ?.let handoffs to mView stay exactly as they are.

I could instead keep the old names on ReqUtil as deprecated overloads or aliases. That would leave two spellings alive and invite the same drift again. It might also create ambiguity for calls that pass only positional arguments plus a trailing lambda. Renaming at every call site is more churn, but it leaves one canonical signature. I'm also keeping the access style untouched. This file uses ReqUtil.instance.request while others call ReqUtil.request or requestCall directly, and unifying that is a separate concern.

The subtle part is that the renames are not all the same meaning carried over. In this file, isShowLoading to showLoading is a straight rename with the same false value. Elsewhere, isToast = false and showProgress = false also become showLoading = false, and showError = true becomes blankLoading = true. Those mappings assume the old parameter in that slot really controlled the same behaviour. I still need to look at ReqUtil to confirm that, and to check that the defaults for the parameters I'm not passing haven't changed underneath these calls. Calls that pass the lambda positionally, as LivePresenter does, are unaffected by the callback rename. Only the named flag matters there.

Beyond this file, every caller of request and requestCall across the project has to move too. That includes RedEnvelopePresenter, TaskCenterPresenter, PasswordCheckPresenter, ChainAddressBooksAddPresenter, MockTradingPresenter and LivePresenter, plus whatever else the compiler flags. MockTradingPresenter names its callback filter, and I'd want to check whether that one also needs to become function. I'll lean on the build to find stragglers, since a missed rename is a compile error rather than a silent fault.

For tests, the main check is that the project compiles. Beyond that, a presenter test with a fake model and view should pin down that behaviour is unchanged. getContainsEmail, getUser, getBannerList, getNewBannerList and getEmailActivatingCode must still run without a loading indicator. A code error in getEmailActivatingCode must still go to setStateText. An HTTP error in getBannerList must still reach onError with 1001. Success paths must still deliver the bean to the matching view method.